Saving a contact through the contact DAO's single-item insert deletes the matching stored row instead of writing the contact, so new or edited contacts never persist, and there is no separate call for removing one. Inserting should store the contact, and deleting should be its own operation. The store package's query, paging and mapping helpers also need access to this DAO's database and JSON converter. Contact observation should keep emitting a default contact when none exists.

Right now `insertItem` opens a blocking write with `performBlocking(database, false, true)` and hands the connection to `deletionAdapter.handle`. Whatever the caller means to save gets deleted by key. The `insertionAdapter` is built next to it but never used on this path. I'll have `insertItem` call `insertionAdapter.insert` and move the deletion into its own override, `deleteStored`, with the same blocking write. That override is probably declared on `EntityAdapter`, but I still need to check that it exists there with this signature and that callers who relied on the old behaviour switch to it.

The class is `internal` and `database` is private. The new helpers in the package, `ContactQuery` and `ContactPagingSource`, read `dao.database` and `dao.mapContact` from outside the class. So I'm making the class public and `database` a public val, and exposing the parser through a `__jsonParser` getter rather than making the field itself public. `MessageDao` builds `Converters()` in `app.store` without an import, so the `app.push.Converters` import should go and the same-package class should be used. I still need to confirm that this class offers the same conversions.

`observeContact` still calls `Transformations.map` and `Transformations.distinctUntilChanged` as static helpers. I'll switch to the lifecycle extension functions and keep the order: `distinctUntilChanged` first, then `map(ContactMapper(4))`. The comparison therefore runs on the raw row, and a missing contact still becomes `ContactEntity.DEFAULT` after it.

Tests should cover three things. Inserting a contact and reading it back by id returns the contact. Deleting it makes that read return null, so `observeContact` emits the default contact. Repeated unchanged rows produce no duplicate emissions.